On the summary screen, when I leave and come back (for example after opening another app), the first category I pick from the spinner does nothing. The amount keeps showing the old category's total until I pick again. Every category choice should refresh the counter straight away, including the first one after returning.

`SummaryActivity.onResume` calls `update()` and then sets `isResume = true`. That makes the next `onItemSelected` callback only clear the flag and skip the refresh. The idea was that the spinner reports a selection after every resume. It doesn't: the spinner fires its initial-selection callback once, at its first layout. After a pause, stop, restart and resume, no such callback arrives. So the flag sits armed and swallows the user's real pick. The fix is to stop re-arming the flag in `onResume`. The initial `true` value alone then skips only the first-layout callback, which `onResume`'s own `update()` already covers. The flag is probably cleared in the else branch of the listener, which I should confirm. I'm also rewording the comments so they describe the first-layout callback, not "after onResume". While I'm here, `context` becomes an instance field instead of `static`. A static field would keep pointing at whichever `SummaryActivity` instance set it last.

A Robolectric test should set up the activity, lay it out, and run it through pause/stop/restart/start/resume. It should then pick the last category with real spinner selection on, so the callback fires once at the next layout as it does on a device. Finally it should assert that the amount view shows that category's total, "50 $".